Composable lambdas and callbacks across the UI code return the Unit result through an unclear alias, V2.z_2.a, instead of naming kotlin.Unit directly. That makes the code harder to read and ties it to an opaque holder. They should return the standard kotlin.Unit.INSTANCE everywhere.

In DialogButtonContent, each branch of the switch ends by returning V2.z_2.a: the three numbered cases and the default, each after either running its content or calling composer.P(). That name is unclear, and what it holds can only be inferred from context. A sibling class already does `kotlin.Unit unit = V2.z_2.a`, so it evidently holds the Unit singleton. Referring to kotlin.Unit.INSTANCE states the intent plainly and drops the dependency on V2.z_2.

I want the same substitution everywhere the alias appears, not a local constant or helper. Those would just rename the indirection again. That means VoiceCard, TextTapHandler, PackagesCard, the auth and dialer lambdas, and probably further files still need a look. The returned value stays the same object, so behaviour should not change. A test only needs to confirm that the invoke methods still return Unit and that composition runs as before. Once nothing references V2.z_2.a any more, I can check whether the class is still needed.